The card view screens and several other activities are full of casts that do nothing: a `(View)` on the result of `LayoutInflater.inflate`, which already returns a View, and similar. They add noise and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone across the code.

In BillCardViewActivity, the card item is inflated from bill_audit_card_item and each extra text row from bill_audit_card_item_textview. Both results are cast to `(View)` and then assigned to a View variable. `inflate` is already declared to return View, so the cast checks nothing and changes nothing. Dropping it is purely cosmetic: the same object is assigned, and the later `findViewById` calls and the `(TextView)` casts on their results stay as they are. Those casts are still needed because `findViewById` returns View.

This is a project-wide cleanup, so I apply the same rule in the sibling classes. BaseCardViewActivity has the same inflate casts and a cast on `JSON.parseObject`. The activities typed through BaseEditActivity generics cast `view` to HListView or AddView, which the generic parameter already gives them. There is also a `String[]` cast on `toArray(new String[0])`. No new test is needed, since behaviour cannot change. A compile plus a quick open of the card screen should show the layouts inflate as before.